The voice-party tests only exercise the room from the owner's side and from a list of parties. Nothing covers a second user entering someone else's party and taking a seat. We want a test for that flow. The guest presses "take seat" and lands on the first free seat. The room's panel shows them there. The server records them in that seat. A second seat request from the same user is then refused with "您已在麦上". This matters because seat-taking is the core of a voice party, and a regression there would otherwise go unnoticed.

The existing tests create a party as its owner, or open a party from the live tab's list and check who sits on which seat. None of them has a different user join an existing party and ask for a seat. So the server's seat assignment and its refusal of a duplicate request are untested from the client. The panel's reaction to a seat change also goes untested.

I'll build the scenario end to end instead of seeding the store directly. Going through the UI exercises the real room id and party id that the server hands out. First the owner logs in, joins IM, launches the create screen and clicks btnCreate. Then I wait for the started room intent and read KEY_ROOM_ID and KEY_PARTY_ID from it. Next a second user logs in and joins IM. I open TalkLiveRoomActivity with those extras through the existing openRoom helper, which returns the TalkChatSeatPanel. Taking a seat probably asks for the microphone, so I grant RECORD_AUDIO before clicking takeSeat. Otherwise the click may stall on a permission prompt.

I'll assert three things. First, the panel shows the user on seat 1, waiting through seatedUser since the update arrives asynchronously through the room. Second, the store's "voice.seats" table holds the user's id at index 1 for that room; this read stays inside the store's lock. Third, posting "/voice#50" again with the partyId returns resultInfo "您已在麦上". Seat 1 rather than 0 reflects the first free seat, presumably with the owner on seat 0; I should confirm that against the server. The test uses fresh phone numbers so it doesn't collide with other tests' users.